The activity class is full of leftover statements that do nothing. Some read preferences and throw the result away. The "saloon" value is parsed into timeshares twice in a row. A config JSON string is read and never used. There are bare equals calls whose results are discarded, and an unused count variable. It also boxes a value with the deprecated Long constructor. In the decoder loop, two arrays are named decoderLines and decoderlines, which differ only by case. This clutter makes the startup and config logic hard to read and review. Please tidy it up without changing behaviour.

At startup the activity reads many values from the chesapeake preferences. It reads "kanye" into terrorists. It parses "saloon" into timeshares on two consecutive lines with the same default. In applyConfig it fetches "withdrawal" into a local json string, then fetches it again inline for gson.fromJson, so json is never used. In the launch counter block it calls chesapeake.getString("spanking", bishop).equals(...) as standalone statements twice and discards both results. One of those sits inside an if whose condition repeats the same check. It also stores preston in a local count that nothing reads. None of these statements has an effect beyond the getString call itself, so removing them should not change what the user sees.

Two spots need more care. For terrorists, I need to check that nothing else in the class reads the field before I drop the assignment. If something does, it would now keep its default instead of the preference value. In that case the read has to stay. The second spot is the Firebase listener. There ilavenil falls back to new Long(fools) when the snapshot value is null. I want plain assignment through autoboxing. That only compiles if fools is a long. An int would not box to Long, so I have to confirm its declared type. If it is an int, the fallback needs Long.valueOf with a widening cast instead. Either way the value compared against the cached version stays the same.

In the decoder loop, the inner split result is called decoderlines, right beside the outer decoderLines. Misreading one for the other is easy. I'll rename the inner array to parts. The length > 3 guard stays, and so do indices 1 and 3 for key and value, so instantly still receives the same entries.

No other file should need to change. For testing, the useful checks are behavioural. With seeded preferences, startup should still leave timeshares and the other fields as before. applyConfig should still deserialize "withdrawal" and toggle "bathroom" against nephew.samples the same way. With a null remote value, the listener should still seed the remote config and fall back to fools. The decoder should still write one preference per line with at least four quote-separated parts, and skip lines with fewer.